FlingController has two names that read badly. The property passed as the context to z_2.z in awaitFlingResult is called `dispatcher`, but the value it holds (a_2.b) is the motion duration scale that the fling block runs under, not a dispatcher. The local that picks between the decay spec and the snap spec is called `action`, which says little. Both should be renamed so that the fling code reads accurately, and behaviour must stay exactly the same.

At present FlingController keeps a public `dispatcher` property set to a_2.b. Its only use I can point to is as the first argument to z_2.z when awaitFlingResult runs FlingAwaitBlock. That value is a motion duration scale element. Calling it a dispatcher suggests it decides which thread the work runs on, and that will mislead anyone reading the fling path later. I am renaming it `motionDurationScale` and keeping its type X_2 and its initializer as they are. I am also renaming the local `action` to `approach`, since it records whether to decay or to snap, along with the spec to use. C.d_2 builds it with tag 23 or 24, and the `when` switches on its M field and casts its N_3 field to y_2 or l_2. None of that logic changes: the `decayDistance >= absOffset` comparison, the call arguments and the final onResult(0f) all stay as they are.

Because `dispatcher` is a public val, any outside reader has to be updated. I still need to search the project for references and check whether FlingAwaitBlock reads it back through the controller. The rename of `approach` is purely local. A separate small cleanup in the context-menu lambda swaps `enabled ^ true` for `!enabled`, which also keeps behaviour the same. Existing fling tests should pass unchanged. If any test is added, it should check that awaitFlingResult still reports 0f last and that the decay and snap branches are chosen at the same boundary.